Several screens pass the result of a custom `getAppContext()` on their view model to `RestFactory.getController` when starting backend requests. In the hotel cancellation request form, these calls should instead use the view model's standard application accessor, so that request dispatch goes through one consistent way of getting the application context across the app.

In this activity, two requests go through `viewModel.restFactory.getController(...)`: `REQ_GET_BOOKING_REQUEST_TYPES` when the form is set up, and `REQ_POST_HOTEL_BOOKING_CANCELLATION` when the form is submitted. Both take their context from `viewModel.getAppContext()`. The same call appears in the booking cancellation form, share invoice, rewards, booking details and escalation code. So this is probably a project-wide move away from the `getAppContext()` helper toward `getApplication()`, which an AndroidViewModel provides. I still need to check that the view model class here really exposes `getApplication()`, and whether `getAppContext()` has other callers before it can be dropped.

The only change is the context argument. The controller type, the commands, the `RequestPayload(..., 11)` arguments and the catch-and-print handling all stay as they are. The comment about observers being registered after the request still applies. A test should confirm that both requests still reach the backend controller with the application as the context, and that the request-types result still reaches the observers registered afterwards.